When the "my card" view gets a broadcast with action code 6, it should refresh both the user's card info and their game record. Right now the receiver can't be built from outside its class, and its refresh goes through the card's own instance hooks. The goal is for the card screen to stay current after lobby or message updates.

MyselfCardReceiver holds a MyselfCard and reads the "com.jalveren.lobbyAndMessageAndMycard" int extra. On value 6 it calls card.reloadCardData() and then card.refreshCardView(). Its constructor is private, so nothing outside the receiver can create it. The card code probably registers the receiver from MyselfCard itself, though, so it has to be instantiable within the package. I'm making the constructor package-private instead of adding a factory, because the class is already final and package-scoped and a factory would add nothing.

For the refresh, I'm routing through MyselfCard's static showCardInfo and showGameRecord helpers, which take the card instance. That way the receiver repaints both the info section and the game-record section through the same path the card probably uses when it first shows. The two per-instance methods it calls today then go unused here. I still need to check whether anything else calls them before removing them, and confirm the static helpers are package-visible. Any other extra value still does nothing. A test should send an intent with extra 6 and check that both sections update, and that other values leave the card untouched.